The download task model class is called DownloadTask2, a name that says nothing about why the "2" is there and reads as a leftover. Callers, the handler interface, the IPC converters and the dispatcher all refer to it. The type should be renamed to DownloadTask everywhere, so the public API reads cleanly and consistently, with no change in behaviour.

In this dispatcher, migrateTask and tryDownload both take a DownloadTask2. migrateTask returns null for a null task or null info. Otherwise it picks a DownloadHandler and, if the task is under the other flag, moves its stored data across first. tryDownload uses that handler and starts a migrated task 500 ms later on the main thread, or starts it at once otherwise. None of that logic needs to change. The only need is to use the clearer type name.

I am doing a straight rename rather than adding a DownloadTask subclass or alias. An alias would leave two names for one concept, and the "2" suffix would live on. The rename has to reach every reference at once: the DownloadHandler interface's startTask and addTask, their implementations in ProcessDownloaderProxy and the handler wrapper, DownloaderFacade.createConfig, the notify methods in DownloadComponentManager, the AidlConverter javadoc and the binder conversions. The listener interface behind onDownloadChanged probably needs the same update. I still need to check other modules and any string-based references. The bar for testing is that the build compiles, plus an existing start/add round trip through IPC that still behaves the same way.